The doc comments in the data-binding classes, starting with ResponsibleBrandBinding, refer to methods by the unclear names j(), c() and d(). A reader cannot tie these to the methods they mean. The comments should name the real lifecycle methods so the dirty-bit explanations can be checked against the code, and the wording should be the same in every binding class.

ResponsibleBrandBinding's comments describe its dirty bits: 0x1 for clickHandler, 0x2 for brandInfo, and 0x4 for a full pass. They also say that dirtyFlags starts at -1 and that 0x4 lies in both masks, 0x5 and 0x6. The explanations are useful, but they point to j() and c(). The class defines invalidateAll(), which is plainly what j() means. c() is probably executeBindings(), the pass that tests those masks. In other binding classes, d() is used in the same way for hasPendingBindings(). I will replace each short name with the full method name and keep the rest of each sentence as it is. The numbers and the claim about overwriting bits stay untouched, because they already describe the code.

Only comments change, so bindings behave exactly as before, and no runtime test applies. What matters is consistency. The same short names appear in AreaListBinding, InvestorTabBinding, TurnOrderItemBinding, BrandDetailBinding and others, so I will change them all. I will then search the project for any remaining references to j(), c() or d() in comments.